The home screen's monthly spend bar chart looks plain next to the one in reports. Its bars are drawn with square corners, and the month's label on the x axis is plain text like every other label. Home should draw it the same way as reports: bars with rounded corners, and the current month's label in the highlight colour on a rounded background. The sizes should come from the reports chart's dimensions so the two screens match. In right-to-left locales the highlighted label has to mirror correctly.

Right now the fragment sets up homeMonthSpendBarChart with the library's default renderers. It sets the x-axis colour and label count, turns off scaling, configures axisRight, handles the RTL flag and hides the legend, and then builds the expense and income entries. Nothing replaces the bar renderer or the x-axis renderer, so the bars come out square and every label is drawn the same way. The project already has RoundedBarRenderer and HighlightAxisLabelRenderer, which give the look I want. They are typed against the charting library's public classes: XAxisRenderer, BarChartRenderer, ViewPortHandler, Transformer and XAxis. The label renderer takes a SelectedValueProvider, so home can reuse both instead of getting a copy.

The x-axis renderer needs the chart's viewPortHandler, its xAxis and a transformer. I take the transformer from m(1), which should be the axis dependency the home data uses; that still needs a check against the data sets. It also needs the chart itself, a vertical label offset, the highlight text and background colours, and the padding and corner radius from the reports dimensions. Last come the selection provider and the mirrored flag, which I work out the same way the fragment already detects RTL, through LocaleFormatter.currentLocale(). For the selection, LocaleFormatter now implements SelectedValueProvider and always returns 0f. Home's chart has a single x position for the month, so that one label is always the highlighted one. I pass it in as labelFormatter, which is probably a LocaleFormatter instance, but I still need to confirm where that value is declared. The renderer compares with exact float equality, so the month entry really has to sit at 0 and not merely near it.

For the bars, I build a RoundedBarRenderer from the chart, its animator and its viewPortHandler. I give it reports_bar_chart_rounded_corner_radius, truncated to an int because cornerRadius is an int; its comment says negative values are clamped. Then I assign it as the chart's renderer before any entries or data are built, so the first draw already uses it.

The test should wait for the month chart to show and then check that drawing goes through home's own renderers. Bars should be drawn as rounded paths, and the month label should be drawn on a rounded box, not as plain text.